The video tab of teen search results no longer builds. The shared pieces it depends on have been renamed or reshaped: the base fragment and its view-state helpers, the feed view model, the presenter and its model, the click-listener interface, the empty-state view, and the recycler, network and JSON utilities. The album tab has already been moved onto the new names. The video tab needs the same treatment so the module compiles again. Its behaviour must not change: session handling, retries, load-more, the empty and error states, like updates and opening the detail page should all work exactly as they do now.

Today the fragment is written against names that are gone. It implements `OnAwemeClickListener`, reads the feed view model through properties such as `loadMoreEvent`, `scrollPosition`, `refreshState`, `awemeList` and `loadMoreState`, wires the presenter with `bindView`/`bindModel` and a `SearchModel`, and observes `searchSession` in `initObservers`. It also relies on base-fragment helpers (`isViewCreated()`, `isFragmentVisible()`, `isFragmentResumed()`, `statusView`) and on utilities (`RcHelper.buildBaseRecyclerView`, `GsonUtils`, the `isNetworkAvailable` extension). `FeedPresenter` is now typed as `BasePresenter<TeenSearchFeedFetcher, IListView<Aweme>>`, and the album fragment already uses `RecyclerViewUtils.attachFlingListener` and `isInvalidStatus`. So this is a rename pass that has to land in this file too.

I could add shims in the shared code that bring the old names back. I would rather not, because the album tab has moved forward and two sets of names would drift apart. The mapping is mostly one to one. The view-model accessors become function calls: `loadMoreTrigger()`, `targetPosition()`, `refreshState()`, `awemeList()`, `loadMoreState()`, with `of(this)` to obtain the model. The presenter becomes `setView`/`setModel(TeenSearchFeedFetcher())`, and the session stream becomes `searchParamsLive`. `initObservers` becomes `bindListeners`, the status view is `mStatusView`, and the adapter's like hook is `refreshAwemeItem`. `isInvalidStatus`, `getFirstTagName` and `isRealTeenVideo` are now called as extensions on their receiver. The view-created check becomes a plain `view != null`, and the resumed check uses the platform `isResumed`.

A few spots need care. `AwemeClickListener.onAwemeClick` probably declares non-null parameters, so the override has to drop the nullable types. The existing early return stays as it is. `onNoMoreData` no longer overrides anything, probably because the interface that used to declare it has dropped it. I keep it as a plain member so the footer call still compiles. The JSON parse of `searchNilText` now uses a fresh `Gson()`, and the existing catch still maps a malformed payload to null. The empty-slot customisation now checks against `MtEmptyView` in place of `EmptyStatusView`.

The lifecycle pairing matters most. `loadMoreObserver` is registered with `observeForever` and has to be removed in `onDestroyView` through the same accessor, `loadMoreTrigger()`. If the registration and the removal use different sources, the observer leaks and load-more calls keep firing after the view is gone. The visibility gate also needs a look. `isEffectivelyVisible()` has to carry the same meaning as the old check, so that a session arriving while the tab is hidden is only stored in `lastSession` and replayed later.

The `FeedView` callbacks keep their contract. `refreshState` is set to -1 for empty, -2 for error and 0 for success. `loadMoreState` gets 0, -1 or -2, and `awemeList` is updated before the view-null guard, so the shared model still hears about results after the view is destroyed. The new presenter passes `hasMore()` as the second argument of `onRefreshResult`. That matches how `isSameCache` is already read here as the more-pages flag, so the footer logic can stay untouched.

Tests should cover these points. A session delivered while the tab is hidden must not trigger a search until the tab becomes visible. After `onDestroyView`, firing the load-more trigger must not reach the presenter. Empty, error and success results must write -1, -2 and 0 to the refresh state even when the view is already gone. An invalid `searchNilText` payload must fall back to the default empty view. A like event must refresh the matching item, and a click while offline must show the network toast instead of opening the detail page.